In the all-orders list adapter, onCreateViewHolder stores each newly built view holder in a local variable and then returns it on the next line. The holders are used nowhere else. I want these returned directly so the method is shorter and reads the same as the other list adapters.

Today onCreateViewHolder in AllOrdersRecyclerView's adapter branches on viewType. Type 0, which is only ever returned for position 0 as the title row, inflates all_order_title and builds an AllOrderTitleViewHolder. Every other type inflates shipment_row_layout and builds an AllOrdersViewHolder. In both branches the holder goes into a local that is returned straight away and never touched again, so the variables add lines without adding meaning. SelfCancelRecyclerView has the same pattern, and I am tidying it the same way there.

I am returning the constructor result directly instead of, say, merging the branches, because each branch inflates a different layout and builds a different holder type. There are no edge cases. The inflation arguments, the holder constructors and the viewType check all stay exactly as they are, so behaviour does not change. No new tests are needed. The existing coverage, if there is any, should still confirm that position 0 gives a title holder and the other positions give order holders.